The code imports repository classes under alias names like ScheduleFetcher, StoreDetailsRepository, AuthRepository and RewardsHistoryRepository. Each alias is just a different name for one real class, so readers can mistake one class for several. Every reference should use the real class name, with no change in behaviour.

In DeliverySchedulePresenter, the scheduleFetcher constructor parameter is typed as ScheduleFetcher. That name is only an import alias for app.map.stores.StoresRepository. The same alias turns up in the fetch coroutines, in DeliverySchedulePresenterFactory and in RepositoryFactory44. In the Koin repository module, several aliases point at one class, such as AuthRepository and RestorePasswordRepository for SessionRepository. This suggests distinct types that do not exist. I plan to drop the alias imports and write StoresRepository and the other real names directly. I keep the parameter and property names, including scheduleFetcher, so callers and named arguments do not break.

Koin resolves bindings by KClass, so scope.get(StoresRepository::class) resolves the same binding as before. In the module, the former alias lines still register the same class, so the bindings stay as they are. Duplicate single definitions of one class look suspicious, but changing them would change behaviour, and that is a separate question. A test should check that DeliverySchedulePresenterFactory and the fetch coroutines still resolve and build.